The checkButton setters, such as setBgColor, are hard to read and maintain. They use generic names like luavalue and obj, reuse one variable for unrelated values, and cast Object back to LuaValue at every call. Behaviour should stay exactly the same; only the code should read clearly.

Today setBgColor takes its argument as luavalue and fetches THIS into an Object named obj. Every use casts obj back to LuaValue. After storing the argument under BG_COLOR, it overwrites the parameter itself with SET_COLORS before calling it. Reusing a parameter that way makes the data flow easy to misread. The doc comment already gives the meaning: store the base background, then recompute colours. The fix is to give each value its own typed LuaValue local, namely bgColor for the parameter, self for THIS and setColors for the recompute function. With those types, every cast goes away.

The same pattern recurs in the sibling handlers: setEnabled, setFgColor, setTextColor, the mouse enter and leave handlers, setPressed and postInit. I am renaming those in step so the class reads consistently. The env lookups, the order of set and call, and the NONE return must stay unchanged, so the existing colour behaviour tests should still pass as they are.